The home feed adapter no longer matches the classes it calls. Other parts of the app now use names like `AdManager.reportUrls` and `NewHomeFragment.isOnHomeTab`, but the adapter still calls the older names on the ad manager, the home fragment flag, the item view holders, the one-key-follow layout, the picture grid adapter and the picture URL helper. The feed needs to build and behave as before. Ad URLs should be reported with the same timing. Banner exposure should fire only while the home tab is current. The empty-follow card should reset correctly on recycled holders, and picture previews should open the right image.

Right now the adapter does several jobs through outside APIs. On every bind of the no-news follow card it prepares `oneKeyFollowLayoutNoContent` by calling `reset()`. It then sets the cue word, the "一键关注" submit text and a listener that calls `setStatus(2)`. For ad items it calls `AdManager.fetchRefreshAd` with `adpvurl` on every bind. It also sends `sendAdExposure`, and calls `fetchRefreshAd` with `pvurl` once per item, guarded by `isShowAds()`. Another path reports `pvurl` only when more than 500ms have passed since `lastAdPvTime`. The banner callback reports exposure only for liststyle "10", only while the first visible position is at most 2, and only while `NewHomeFragment.isShowing` is true.

The rest of the project has moved to other names. `NewHomeFragment` already documents `isOnHomeTab` as the flag that is true only for page 0. The splash screen reports its ad pv through `AdManager.reportUrls`. The pull-to-refresh background comes from `AdManager.buildRefreshBackground`. So the adapter is the part that is out of step. The fix is to point each call at the name the collaborator actually exposes: `reportUrls`, `isOnHomeTab`, `bindData` on the item holders, `selectAll` and `follow(2)` on the follow layout, `setShowBorder` on the search `GridPicAdapter`, and `getLargeImageUrl` for the first preview picture.

I could keep the old names alive in the collaborators as thin aliases. That would spread two vocabularies through the codebase. `fetchRefreshAd` is also a misleading name for what is really a fire-and-forget report of tracking URLs. I'd rather change the call sites and leave every guard around them as it is. The 500ms throttle, the `isShowAds` once-per-item rule, the per-bind `adpvurl` report and the `top <= 2` banner check all keep their current shape. I'll update the banner comment so it names `isOnHomeTab` too.

A few of these are more than spelling, and each one needs a look at the target method. `selectAll()` replaces `reset()` as the first thing done on a possibly recycled holder. I need to confirm it really returns the layout to a clean default, probably with all suggested users selected, before the cue word and listener are applied again. Otherwise a recycled card could keep a stale selection or a followed state. I also need to confirm that `follow(2)` sets the same state `setStatus(2)` did. `setShowBorder(true)` may not give the same result as `setHorizontal(true)` did on the 200×332 grid, so the layout should be checked on a device. For the preview, `getLargeImageUrl(firstPic)` should return a URL at least as good as before for index 0. A null or empty picture should still behave sensibly.

The same renames touch other files. The splash screen's launch and patch calls, `TopicListActivity`'s refresh hooks, and `NewHomeFragment`'s listener setters and visibility checks are all affected. The full build has to pass together, with no leftover references to `fetchRefreshAd`, `isShowing` or `bindItem` anywhere in the project.

Tests should fix the reporting rules in place. The adpvurl report and exposure should fire on each bind. The pvurl report should fire only on the first bind of an item and then set `showAds`. The throttled path should not report again within the 500ms window. Banner exposure should fire only for liststyle "10", a non-null `adAction`, `isOnHomeTab` true and a first visible position of at most 2. Finally, rebinding a recycled no-news holder should leave the follow layout in its default state, and tapping submit should move it to status 2.